Our badge code calls BadgeView through single-letter methods like a, b, c and d. That makes it hard to tell what each call sets, and easy to mix up overloads. Badge setup should use the library's descriptive method names, with unchanged on-screen behaviour.

In MyFragment, initBadge sets up each badge with a chain of one-letter calls. a(v) binds the target, a(2f, true) sets padding, b(8f, true) sets a size value and a(8f, -1f, true) sets the offset. setBadgeVisibleOrGone then pushes the count with c(count). Only the Chinese comments say what each call is for, and a and b are reused across different parameter lists. The names are unclear, and the meaning depends on the overload being resolved correctly. I'll switch each call to its descriptive equivalent: bindTarget, setBadgePadding, setBadgeTextSize, setGravityOffset and setBadgeNumber, keeping the same arguments and order.

The same rename is needed wherever BadgeView is used. That includes the community, notice-tab and profile fragments, whose chains map b to setBadgeGravity or setBadgeTextSize, d to setBadgeBackgroundColor, a(int) to setBadgeTextColor and a(String) to setBadgeText. Other callers probably need the same treatment and still need a look. One oddity is the comment on the 8f call, which talks about red-dot padding while the method sets text size. It is worth checking. A test should confirm that a positive count shows the badge with that number and that zero hides it.